The payment code screen has not been brought along with the rest of the app. It still uses the old support-library classes and the old storage and helper classes that other screens have already dropped, so it no longer fits the current project. Its back action still ends on the old home screen, when it should now lead to the practice screen. The toolbar title should show the course the user has selected. The wait message and the Telegram menu item should behave like they do elsewhere in the app. The screen's flow must otherwise stay the same.

Right now the payment code activity imports AppCompatActivity and Toolbar from the support v7 packages. It builds its own SessionStore, DateHelper, ProgressTracker and a SubjectDatabase opened with Keys.getDatabaseName(). It sets the toolbar title through getSupportActionBar().a(dateHelper.getLabel()). I'm not sure what that call is meant to do, but it doesn't read as a normal ActionBar method, and I want an explicit setTitle. The wait text comes from Messages.getWaitMessage(). The back button stores true under Keys.getTrialKey() in the SessionStore, starts HomeActivity and calls finish().

The cause is the project-wide move. Other screens, such as the subject activity, now import from androidx and com.google.android.material. They read state through the app.prefs classes and ActivatedSubjectDatabase, and they use the newer helpers in the constant package. This screen still points at the old classes, so it is out of step with the rest of the app. Porting it means swapping each dependency for its current counterpart, not adding a compatibility layer. A shim that kept SessionStore and friends alive would only hold off the migration the other screens have already done.

The mapping is as follows. The toolbar types come from androidx.appcompat. The date helper role moves to SelectedSubjectPrefs, and the title becomes setTitle(getSelectedCourse()), which matches how the new payment activity sets its title. ProgressTracker becomes UserServerPrefs. The database becomes ActivatedSubjectDatabase, whose constructor takes only the context, so the name argument goes away. The wait message now comes from GeneralSettingsPrefs. SessionStore has no per-instance replacement, so the boolean write goes through the static Preferences.putBoolean with the key from DbNames.getDbPrefix(). I'm keeping the field names progressTracker and dateHelper so the rest of the class barely changes, even though the names now fit less well. The subject database and progress fields may not be used anywhere else in the class, which I still need to confirm.

The ordering in the back handler matters, and I'm keeping it as it is. The boolean is written before startActivity, so it is already stored when the next screen starts. finish() still runs right after, so Back from the practice screen does not return here. Only the target changes, from HomeActivity to PracticeActivity, and I'll update the class comment and inline comments to match. The menu handler keeps its current behaviour: after the Telegram item is handled, control falls through to the superclass result, and no branch returns true itself. The only change there is the call to CommonMethods.openTelegramChannel, which I assume is the current name of the helper that opens Telegram. I should check that it accepts an Activity context.

Outside this class, I need to confirm that PracticeActivity is declared in the manifest and lives in this package. I also need to confirm that DbNames.getDbPrefix() is the key the reading side now expects for this flag, because if the writer and the reader disagree, nothing fails loudly. The layout ids stay the same, so no resource edits are needed, unless the layout itself still refers to support-library widget classes.

A test should check three things. First, tapping the back view stores true under the DbNames prefix key before PracticeActivity is launched, and the activity finishes. Second, the toolbar title equals the selected course from SelectedSubjectPrefs. Third, the wait TextView shows the GeneralSettingsPrefs message. A quick check that the Telegram menu item reaches openTelegramChannel and still returns the superclass result would cover the remaining changed path.